FavouriteContactUseCase and the other injectable classes mark their constructors with the oddly named annotation `o.getScrollableGesturesNode` in place of the standard injection annotation. The name is unclear and says nothing about its purpose. Dependency injection should use the standard, recognisable marker so readers and tooling understand it.

Right now FavouriteContactUseCase declares its constructor, which takes an ITransferRepository, with `@getScrollableGesturesNode` imported from package `o`. It sits where an injection marker belongs, but its name is unclear and hides the intent. The same pattern shows up in the other transfer use cases, MetricsUtil, MsPciBuilderImpl, the Java class `setContentDescription`, and a field in CustomNavigationDrawerFragment. I'll switch every one of these to `javax.inject.Inject`, the annotation that Hilt/Dagger already recognise. I won't wrap or alias the odd one, because that keeps the confusion alive.

In this file the change is just the import and the constructor annotation. The BaseUseCase generic parameters and the constructor signature stay the same. Once every usage is migrated, `o.getScrollableGesturesNode` probably has no users left, and I still need to check whether it can be deleted. For testing, the important thing is that the DI graph still compiles and that these use cases can still be injected into their consumers.